The live follow/fans list item still reaches its owning fragment view model through an old field name. Elsewhere the item-view-model base now exposes the owner under a different name, so these row clicks no longer compile against it. They need to work again: the follow button opens the follow/fans dialog or sends a subscribe request, and tapping a live row enters the room.

Today the item view model casts `ownerViewModel` to `LiveFocusFansFragViewModel` in three places. Two are in the follow-button command: `showFocusOrFansDialog` runs when `followState` is non-zero, `onLiveSubscribe` runs when it is zero, and the command returns early when the state is 4. The third is in the row click, where `enterRoomRequest` gets the anchor id as a string. The owner reference appears to be exposed as `viewModel` now, which matches other item view models such as the top-up one. So I only need to swap the field name and keep the same casts and arguments. I shouldn't add a local alias or a getter, because the other items use the field directly and I want to stay consistent with them.

The branch logic stays exactly as it is: state 4 does nothing, other non-zero states open the dialog, zero subscribes. The row paths that route by `userId` are not touched. I still need to check the rest of the project for leftover `ownerViewModel` uses. A test should confirm that each branch calls the right owner method with `anchorUserId`.